When no paired Bluetooth device remains, the app still makes one connect attempt to the old stored address before it offers the settings. Also, refusing the Bluetooth enable request still leads to device selection. Both should stop: stale addresses should never be tried, and a refusal should end the flow.

In MainActivity, the address is read from DevicePreferences before the bonded-devices check. When getBondedDevices() is empty, the stored address is cleared and saved, but the local `address` still holds the old value. So the `address.isEmpty()` branch is skipped this time, and a connect to a device that is no longer paired is attempted once. Clearing the preference alone is not enough. I also set the local variable to the empty string, which sends this same call down the empty-address path. Re-reading the preference would also work, but it adds a needless round trip.

In onActivityResult, request code 0 calls selectBluetoothDevice() whatever the result, so a refused enable request moves on with Bluetooth off. I also require `resultCode == RESULT_OK`. A test should check that with no bonded devices, no connect is attempted and the empty-address branch runs. It should also check that RESULT_CANCELED on request 0 does not call selectBluetoothDevice().